The task listener classes are hard to read and maintain. They refer to types and methods by short names that tell you nothing, like i_2, c_2, n() and p(), and they dispatch through helper runnables that take an unexplained integer argument. The cancel listener should instead read in terms of a task, a cancel listener and "is canceled". Behaviour must stay exactly the same.

Right now TaskCancelListener stores a nullable c_2 listener that is guarded by the lock. Its onComplete takes an i_2<TResult> and checks task.n(). If that is true, it checks for a null listener under the lock, releases the lock, and then runs new r90(this, 2) on the executor. The names don't show intent. Task (formerly i_2) documents n() as "whether the task was canceled", and the other listeners use the same scheme: TaskFailureListener, TaskSuccessListener, TaskCompleteListener and TaskContinuationForwarder. The shared r90 runnable also depends on a magic discriminator, so it isn't clear what it does for this caller. I'll rename the types to Task and OnCanceledListener and the predicate to isCanceled(). I'll also give the cancel path its own dispatch runnable that only takes the listener wrapper. That is clearer than keeping a switch on an integer tag.

The logic has to stay identical. A canceled task is only dispatched when the listener isn't null. The lock is held only for the null check, never while the executor runs. The constructor keeps storing both arguments unchanged. The other listener classes, the OnCompleteListener interface and every caller of Task need the matching renames, and that has to happen together. A test should check three things: a canceled task reaches the listener through the executor, a non-canceled task never does, and a null listener stops dispatch.